The Compose screens in the orders and reviews features, including the orders filters dialog, call layout, sizing, padding, text and `Dp` helpers through short, unclear entry points such as `SizeKt.i`, `SizeKt.x`, `PaddingKt.k`, `Dp.o` and `TextKt.render`. The same operation is also spelled differently from file to file (`Dp.o`, `Dp.toDp`, `Dp.of`). This makes the UI code hard to read and review, and a dependency bump can break it in many places at once. These calls should go through one shared, consistently named access point in the core compose module. Rendering and behaviour must not change.

`FilterRow` builds a full-width, 40 dp tall row that responds to taps without a ripple. It shows a `ThemedCard` wired to the same click, an 8 dp wide spacer, and the filter text in the body style. The dialog content is a column with 16 dp horizontal padding. It holds a 16 dp spacer, the title, another 16 dp spacer, the two filter rows, a 24 dp spacer, a full-width apply button and a final 24 dp spacer. All the sizes are built with `Dp.o`, heights and widths with `SizeKt.i` and `SizeKt.x`, padding with `PaddingKt.k`, full width with `SizeKt.fillMaxWidth$default`, and text with `TextKt.render`.

The problem is not what these calls do but how they are reached. Names like `i`, `x`, `k` and `o` say nothing about their purpose, so a reader can only trust the comments next to them. Sibling files build a `Dp` through `Dp.toDp` or `Dp.of`, and updaters through `Updater.of` or `Updater.a`. Each screen depends on its own spelling of the same Compose entry point, which is brittle and inconsistent.

I'll send every one of these through `ComposeJvm` in `ua.midanor.b2c.core.compose`. Its method names carry the operation and keep the same suffix wherever they appear, for example `height_3ABfNKs`, `width_3ABfNKs`, `padding_VpY3zN4_default`, `fillMaxWidth_default`, `Dp_constructor_impl` and `Text__4IGK_g`. The other screens changing alongside this one use the same helpers and naming, plus `Updater_constructor_impl`, `Updater_set_impl`, `spacedBy_0680j_4`, `PaddingValues_YgX7TsA_default` and `clickable_XHw0xAI_default`. I could instead fix up each file against whichever library name it currently uses, but that keeps the problem spread across every screen. A single facade makes the next fix a one-place change. Rewriting these screens as ordinary Kotlin composables would also remove the problem, but that is a much larger change than a mechanical rerouting.

The details that must survive are the call-shape arguments. The `_default` variants still receive the default mask and the trailing `null`. Padding keeps `0.0F, 2, null`, which leaves the vertical value at its default and gives horizontal-only padding. Full width keeps `0.0F, 1, null`. The text call keeps the same argument order, the null modifier, colour, style, composer, both zero changed flags and the mask `65530`. I won't copy the `65528` that another screen uses with a non-null modifier. Spacers still pass `$composer2` and `6`. A wrong mask here would compile and then quietly change padding or drop a style, so I'll compare each argument list carefully.

Some opaque calls stay in this file for now. These are `Arrangement.INSTANCE.e()` and `.f()`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, and the node and updater plumbing around `EffectUtils.restartEffect`. I still need to check whether updater calls in this file should move to the facade the way they do in the other screens, so that only one naming scheme remains. `ComposeJvm` itself has to provide every method these screens call, with signatures that match. The remaining screens in the sweep get the same treatment.

A test should pin the visible layout. Each filter row is 40 dp tall and fills the width, the spacer between card and text is 8 dp, and the column has 16 dp horizontal padding with the 16 dp and 24 dp vertical gaps. The title and filter texts render with their expected styles. A Compose UI test should also show that tapping a row selects exactly one screen type, and that the apply button reports the type currently held in state. Those behaviours must be the same before and after the rerouting.